The Volley callbacks in the edit application description screen log under a hardcoded tag string, repeated in each call. Log output from this screen should use the class's single shared tag, so that all its messages stay consistent and can be filtered together, and a future rename only touches one place.

Right now the success listener and the error listener of the POST StringRequest each pass the literal "OL:ActEdtAppDesc" to Log.d, and the error listener passes it to VolleyLog.d too. That literal appears four times in these callbacks. If the tag used elsewhere in the class differs, or someone edits one occurrence and not the others, the screen's log lines split across tags and become harder to filter. I want every call here to refer to one class-level TAG constant. I still need to confirm that TAG is declared in this class with the value we want, and to check the rest of the file for other stray literals.

This is purely a logging change. The message text, Util.trackEvent calls, toasts, the result intent and the rule that only failure hides the progress view all stay as they are. There is no real behaviour to test beyond checking that the class compiles and that the logs from both the success and error paths appear under the expected tag.